When the camera effect is torn down before the camera provider future resolves, the listener still runs. It builds a preview and binds the camera to a screen that is already gone. That leaves the camera bound with no cleanup ever coming. A provider that resolves after disposal should bind nothing.

Right now `CameraDisposableEffect` adds a listener to `providerFuture` on the main executor. That listener gets the provider, builds a `Preview`, binds, and sets `zoomObserver`. `dispose()` removes the zoom observer from the camera held in state and then clears that state. If dispose runs first, which the existing comment on `zoomObserver` already allows for, it finds nothing to clean up. The listener then fires and binds anyway, and no later dispose will undo it. Both the listener and dispose run on the main thread, so a plain flag is enough. I'm adding a `Ref.BooleanRef` that dispose sets, and the listener returns at once if it is set. Cancelling the future isn't a good fit, because the provider instance is probably shared.

The capture screen's `DisposableEffect` has the same race and needs the same guard there. A test should dispose the effect before the provider resolves. It should then check that nothing gets bound and no observer is attached.